The vendor filter sheet and the font handling need to read a VisualProperty's font and filter-icon settings by meaning. Today they must know which generic field (show, url, visibility, contentDescription) holds what. That makes them easy to get wrong and hard to read. Wanted: clearly named accessors for each kind.

VisualProperty is one class that serves several kinds. For kind 1 (font), show is the font name, url is the size, visibility is the text style (-1 keeps the view's style) and contentDescription is the family. For kind 0 (the filter icon), show is the label, url is the description while a filter applies, and contentDescription is the description while none applies. Callers such as ConsentHelper.applyFont and the new filter sheet would otherwise poke those raw fields. I will add read-only getters named for their meaning rather than split the class, since other code still builds it by kind. LabelProperty, for example, fills url and contentDescription on a kind 1 instance. getFontSize returns "" for a null url so that Kotlin's toFloatOrNull just skips it.

The filter sheet calls the style resolver as resolveStyle, so I will add a thin static alias to resolveFontStyle. getLabel and getFontName both return show, which is intended. A test should check that each getter returns its field, and that getFontSize gives "" when url is unset.